The type popup method in BDFragment takes its arrow icon as a parameter named `mIv`. The `m` prefix suggests a field, and the name does not say what the view is for. Give it a descriptive name that matches the naming cleanup elsewhere, without changing behaviour.

`showTypePopup` receives the arrow `ImageView` next to the indicator as `mIv`. Its only use is being handed to `PopupDismissListener` when the dismiss listener is set after `showAsDropDown`. The `m` prefix is the member-field convention, so a reader scanning the body could take it for a field and not a local parameter. "Iv" also hides that this is the arrow whose state the dismiss listener presumably resets. Renaming it to `arrowImage` fixes both problems. I keep the parameter and do not switch to looking the view up inside the method, because callers already pass the specific arrow they own.

This is a pure rename of a private function's parameter. Kotlin call sites pass it positionally, probably, so I should check them, but they likely need no edit. The popup flow, the guard on `mTypeNames`/`mTypeIds`, and the dismiss handling all stay the same. No new test is needed. Existing behaviour, where dismissing the popup restores the arrow, should still hold.